The game-detail test fixture is thinner than real data. A freshly signed-up user has only a username, with no avatar, and test games have no icon. The test should model a user who completed their profile and games as the server really sends them, so that the posted-and-ranked scenario runs against realistic data.

Right now the test signs up "5550600" and sets only a "username" of "Ann" on the fake API user. It then seeds game "g1" with no icon and builds GameActivity. The app probably reads the profile at sign-in time. If so, anything I write into the fake API after `signUp` never reaches the local session. So adding an "avatar_url" alone is probably not enough. I plan to call `HomeActivityTest.signIn` again with the same number once the profile fields are set, so the session picks up the completed profile. The other route is to set the properties before `signUp`, but that doesn't work because the uid only exists after sign-up.

On the repo side, `GameInfoRepoTest.serverHasGame` should emit an "icon_url" built from the game id, the same way it already builds the single and double URLs. This needs a file:// URL so no network is touched. The test still has to pin down that "g1" shows up in the list as posted and ranked with this fuller data. I should check that the second sign-in doesn't reset any state the rest of the test depends on.